In VideoSinkManager, the field holding the sink listener is named `videoSize`. That name misdescribes what it stores. Give the listener and its executor clear, descriptive names. VideoPlayer reads the existing fields, so they must keep working and keep returning the same listener and executor.

Today VideoSinkManager stores its VideoSinkListener in a field called `videoSize` and the listener's executor in `executor`. The constructor defaults them to VideoSinkListener.NO_OP and VideoGraphHost.DIRECT_EXECUTOR. The name `videoSize` suggests a dimension, not a callback. That makes the flush and render paths hard to read. I want the state to live under `listener` and `listenerExecutor`. Renaming outright would break VideoPlayer, which probably reads `videoSize` and `executor` directly. So I keep those two fields as mirrors and initialise them from the new ones in the constructor.

The risk is drift. Every place that sets the listener has to update both pairs together, or VideoPlayer will call a stale listener. I still need to find every setter in the other files and make it write all four fields. A test should install a listener with a custom executor and assert that both names return the same objects. It should also check that the defaults are NO_OP and the direct executor.